The personality screen no longer builds against the current shared UI, paging and view-model APIs that the rest of the app has moved to. Several helpers, properties and view-model streams it depends on have been renamed or reshaped. The community screens are being updated the same way. I want this screen brought onto those APIs with no visible change in behaviour. The top bar should still collapse, filters should still work, sharing should still carry the selected filters, paging should still load early, error retry should still reload, and the planet images should still appear.

Right now PersonalityFragment is written against an API surface that has moved. It imports ShareLinks, contentBarScrollBehavior and createListStateHandler by those names. It reads StateLayout.contentView with a fallback to the root view, and sets backPressedCallback.isEnabled. It also sets isCollapsible on the scroll behaviour and calls setTopOffset on the planet background. Paging is built through withPaging(enableRefresh, showEmptyView, showNoMoreView, onStateChanged, loader). The card and filter data come from viewModel.cardStates and viewModel.filterStates, and it reads .status on the cards. All of these have new names or shapes now, so the file has to follow.

To keep the body readable I'll alias imports to the local names the code already uses. ShareLinkBuilder comes in as ShareLinks, nestedScrollTopBarBehavior as contentBarScrollBehavior, and visibilityHelper as createListStateHandler. Renaming every call site would work too, but the aliases keep the change small and the surrounding comments accurate. The remaining edits follow the new library shapes. Property-style accessors replace setter calls: collapsible, onFilterChanged, onErrorRetryClick, and topOffset, which is now a Float, so the sum of the top bar's measured height and 134dp needs a toFloat(). Method-style getters replace properties: getContentView(), getCurrentSelectedFilters() and backPressCallback(). The list state handler now takes an explicit type argument, ProfileWallItem, and exposes reset instead of isReset. CustomViewAdapter takes content instead of createView.

The paging call matters most for behaviour. withLoadMore keeps lifecycle and loadMoreThreshold = 7 and takes loadStateListener and loadMoreAction. The old flags (no refresh, no empty view, no no-more view) don't map one-to-one. I plan to pass autoAppendData = false and showFooterEnd = false. I'm fairly confident showFooterEnd covers the no-more footer. I need to read the new adapter to confirm that autoAppendData = false leaves empty and refresh handling to the state handler, as the existing comment says it should. The error view still goes on as an extra adapter at the end of the list, and its retry still calls profileWallAdapter.requestLoad().

Image loading drops the imageRequests handle and uses Glide.with(this@PersonalityFragment) directly, so the loads are tied to the fragment. Scoping them to the view lifecycle might be tighter, but loading into binding views from the fragment scope matches how they're used here. Card collection reads viewModel.cards and it.state for the StateLayout. The filter stream becomes viewModel.filters. The DESTROYED guards stay as they are.

Edge cases. The binding delegate loses its fallback: before, a StateLayout without a content view made the code bind the root. Now it trusts getContentView(), so I should check that it can't return null for this layout. The share handler's pairing of the first filter id with the last one only when they differ has to keep working through getCurrentSelectedFilters(). The same goes for the filter callback, which uses only the last selected filter, passes nulls when filters are cleared, and scrolls the results to the top.

A test should cover these. Collapsing the top bar should still be allowed, with snapping off and the banner linked. A share with zero, one and two selected filters should produce the expected id pair. A reset load should scroll the results to position 0. Loading should be requested seven items before the end. An error retry should trigger requestLoad. When showPlanet is true, both planet images should be requested. Beyond that I'll make sure the whole module compiles, because other files are moving to the same APIs.